The database helper classes import Firebase Realtime Database types from the `c.e.b.n` package rather than from `com.google.firebase.database`. These imports should point at the real Firebase Realtime Database package, so the code compiles against the standard SDK and can be read and maintained.

This file imports DataSnapshot, DatabaseError, FirebaseDatabase, GenericTypeIndicator and ValueEventListener from `c.e.b.n`. That package name is unclear and does not match the public Firebase Realtime Database API. Many sibling classes in the database executor packages, and a Robolectric test, probably import from the same place. Some of them also use fully qualified `c.e.b.n` names inline. Examples are a parameter typed as `c.e.b.n.DataSnapshot` and a `c.e.b.n.y.a1.o.a_2.a(...)` conversion call.

The fix in this file is to switch the five imports to `com.google.firebase.database`. The rest of the file, including the Gson and TypeToken imports, stays as it is. I am not touching member access such as `dataSnapshot.a.c_4` here, so whether those accessors resolve against the standard SDK still needs a look. The other files need the same import switch and their inline qualified names replaced, which in one case means adding a DataSnapshot import. The main thing to confirm afterwards is that the project and the Robolectric test compile and run against the standard package.